The oversea material stagger list adapter calls the utility library through the cryptic class names b0_2, x_2 and z_2, with one-letter methods such as a, b and e. Nobody can tell from the code that these convert dp to pixels, read the screen width or load a string resource. The same names appear across other adapters, fragments and activities. The wanted outcome is that this adapter calls the library through its readable, documented names. The layout math and the text it produces must stay exactly as they are, so the code is easier to read and maintain.

Today the adapter sets the preview image width to half of the screen width minus z_2.a(36f). The height follows the first image's aspect ratio and is clamped with min and max between z_2.a(122F + 24) and z_2.a(231F + 24). The last two items get a bottom margin of z_2.a(12f), and other items have a nonzero margin reset to 0. The picture-count label adds b0_2.b(R.string._pictures) after the count. From how they are used, x_2.e() reads the screen width, z_2.a converts dp to px, and b0_2.b fetches a string by resource id. These match ScreenUtils.getScreenWidth, SizeUtils.dp2px and StringUtils.getString in the same com.blankj.utilcode.util package.

I am swapping the imports and each call site for those names, one to one. I am not touching the arithmetic or the clamp. A zero image width still yields Infinity or NaN, and the clamp still resolves that to one of the bounds. The comment describing the clamp also names z_2.a, so it needs the new name too or it will mislead. I considered leaving the odd names and adding comments instead. I rejected that because the same aliases recur in many other files, such as the wrong-book adapter, the print preview fragment and the welcome activity. Those files are being moved to the same names at the same time, so consistency argues for renaming everywhere.

The one real risk is that the readable names resolve to functions whose semantics differ from the old aliases. A test should therefore check several things against a fixed screen width and density. First, the computed width and the clamped height for tall, wide and zero-width images. Second, the 12dp bottom margin on the last two positions. Third, that the count label reads the count, a space, and the localized "pictures" string.